Our test helper for driving the game (the Phone class) makes every test spell out the same low-level steps. Each test repeats getting onto a campaign level's map, moving the cursor and pressing fire, waiting until an order has played out, quitting through the game menu, and resuming a saved game. That repetition hides what the tests check. Some tests also wait a fixed number of steps, which is fragile. Common one-line steps are wanted so the tests read as the rules they pin down.

Today Phone has start, newCampaign and continueLevel. continueLevel saves options for the level, then goes to the main menu, chooses 28 and 42, and calls toMap. Tests differ in how they reach a level. Level 1 goes through start plus newCampaign, and other levels through start plus continueLevel. Orders are given with cursorTo, press(FIRE) and then either a bespoke stepUntil or a fixed steps(20) or steps(30). The fixed step count may not be enough for a longer move or attack. I'll add onLevel(level), which starts without a saved game and branches on level 1 versus the rest. I'll split continueLevel so that the menu path after saving becomes continueSaved. That lets a phone started with a save resume it directly. I'll add tap for cursor plus fire, and order, which taps and then waits up to 300 steps until the active army's action is 10 and orderGiven is false. quitGame wraps the soft-left, menu choice 25, soft-left sequence.

One edge case is that order captures the army before it steps. The active side probably doesn't change mid-order, but that needs a look for end-of-turn cases. A tap that only selects a unit should use tap, not order, because order's wait is meant for orders that play out. Tests in RulesTest and JobsTest then switch to these helpers. The out-of-reach order should still leave the rifleman at tile 1 with attackTimer 30. Continue after quit should land on screen 5 with the moved unit saved.